After the user picks a quality option to open in VLC or cast to another player, the quality-selection dialog is only hidden, not closed. The dialog should be fully dismissed once playback is handed off, so no hidden dialog stays alive holding onto its window and context.

In `VlcOptionClickListener`, both handlers call `dialog.hide()` once they have done their work. One handler runs after `AppUtils.startVlc(context, str, movie, adSource)`. The other runs after `PlayerController.playStream` receives the URL from item 0 of the list. A comment even says hide() keeps the dialog object alive rather than dismissing it. Nothing here shows the dialog being reused, so the hidden dialog probably just lingers, tied to its window and the activity context. That risks a leaked window when the activity goes away, and the dialog may reappear if something later calls show(). Calling `dismiss()` in both places ends the dialog's life cleanly.

The order stays the same, so dismissal still happens only after the hand-off. An empty option list still throws at `get(0)` before the dialog is dismissed, and I am updating that comment's wording to match. I still need to check whether any caller keeps a reference expecting to re-show this dialog. A test should check that the dialog is no longer showing after each option is chosen.